In the query views, the conditions, the query buttons and the results are all stacked in one panel. The conditions sit at a fixed height, so the result table only gets whatever space is left. Users should be able to give the results more room. With auto-adjust checked, the condition area should fold away after a query runs, and restoring the view should bring it back. This makes the rows much easier to read on smaller windows.

Right now constructUi creates splitPane through DradetiaSwingFactory.getSplitPane() but never puts anything in it. Everything goes into abovePane, which uses a table layout with column sizes 5,-1,5 and row sizes 5,220,5,40,5,-1,5. The conditions sit at a fixed 220 in row 1, the buttons at 40 in row 3, and the result pane fills row 5. Only abovePane is added at CENTER. So there is no divider to move, and nothing for the auto-adjust behaviour to collapse.

My plan is to drop the last two row entries so that abovePane holds only the conditions and the buttons. That panel becomes the top component of a vertical split, getQueryResultPane() becomes the bottom component, and the split itself goes at BorderLayout.CENTER. I'll ask for JSplitPane.VERTICAL_SPLIT explicitly, because I'm not sure the no-argument factory method gives a top/bottom orientation. I need to check that the factory overload taking an orientation exists and that JSplitPane is imported. The fold-on-QUERY_ACTION_CHANGED_PROPERTY and the restoreUi paths probably drive splitPane's divider, so I should check that they work on this split. A test on NeQueryView should pin down three things: emsNameField is visible at first, it is hidden after a query with auto-adjust checked, and it is visible again after restoreUi.